The binary job condition class spells "predecessor" as "predecesor" in its protected field and in the parameter names of its static factory and constructor. Meanwhile its public accessors already use the correct spelling, getPredecessor and setPredecessor. The misspelling makes the code harder to search and read, and it invites new code to copy the typo. I want the spelling fixed everywhere inside the class. Behaviour must stay exactly the same, and the public API the class exposes must not change.

Right now GxBinaryJobCondition keeps the preceding job in a protected field named m_Predecesor. The static create method and the protected constructor both take a parameter named predecesor. setResult reads that field to decide whether the predecessor succeeded: its runnable must report success and getException must return null, giving SUCCESS, otherwise FAILURE. getPredecessor and setPredecessor already use the correct spelling, so the class is inconsistent with itself. That is a naming problem only; nothing is wrong at runtime.

The fix is to rename the field to m_Predecessor and the two parameters to predecessor, then update every reference. That means the assignment in the constructor, both reads in setResult, and the getter and setter bodies. The accessor names stay as they are. The only option I considered was leaving the field alone and fixing just the parameters. I rejected it because the field is where the typo is most visible, and it is the likely thing someone searches for.

The one risk is that the field is protected. A subclass, or another class in the same package, could refer to m_Predecesor by name, and that code would stop compiling. Before I commit I still need to search the project for the old spelling. Any hits need the same rename, or they should move to getPredecessor. Parameter names do not affect callers, so create and the constructor stay source-compatible. No new test is strictly needed. An existing test of setResult should keep passing, confirming SUCCESS only when the runnable succeeds and the job holds no exception, and that setPredecessor and getPredecessor round-trip the same job.